In the editor screen, the activity field that holds the editing canvas is named photoView, yet its type is EditorView, a container of layers and a background. It is not a PhotoView, and PhotoView is the name of the individual layer class. Code in the tools panel and in the tests reads as though it were calling a single layer, for example photoView.getCurrentLayer() or photoView.dropLayer(PhotoView). That makes it easy to mix the two up. The canvas should be referred to by a name that matches what it is, and every caller should keep working exactly as before.

EditorActivity exposes a public field, EditorView photoView. The tools panel reaches into it directly for several things. It uses it for the drop and rise actions on the selected PhotoView layer. It reads the current layer's bitmap before handing it to PhotoCutActivity through EditorSession, and again in the save task's onPreExecute. It restores the blur bar from getImageBackground().getBlurRadius(). It reads the background's saved bitmap for the background editor task, and it blurs and stores the background in the seek bar listener. In every one of these places the receiver is the container, never a layer. Yet the name photoView, set beside casts to PhotoView, suggests it is one. The confusion comes only from the field's name, so the fix is to rename the field to editorView, matching its type.

I could leave the field alone and add a getter with a clearer name. That would keep two names for one object, and the field would stay public, so callers would still drift back to the old one. A straight rename is smaller and leaves nothing ambiguous. EditorActivity is already being tidied the same way: frameAdapter and frameList become backgroundAdapter and backgroundList, and the click listener factory becomes EditorToolClickListener. This rename fits with those. Behaviour must not move at all. The null/instanceof guards around drop and rise stay as they are. The bitmap is still read on the UI thread in onPreExecute. The blur listener keeps its copy-then-blur-then-saveBlur order and its empty catch.

Since the field is public, every reference has to change together or the build breaks. In EditorActivity that means the declaration and the Picasso background target, which posts setImageBackground. In the tools panel it means each call named above. ToolsViewTest and EditorActivityTest both read editor.photoView directly, for addLayer, getCurrentLayer, indexOfChild, clearSelection, removeView, getChildCount and the rendered canvas, so they need the same rename. Other classes that use the field, such as the click listener, probably need a look too. A project-wide search for ".photoView" should find them all. Nothing else should share that spelling, but I'll check each hit rather than replace blindly.

The tests are the safety net here, and they should pass unchanged apart from the name. Drop and rise must still reorder child indices. Background clicks must still toggle the background-only tool group. The cut round trip must keep two children, and the frame and editor modes must still report the 50-pixel-wide photo. If they compile and pass, the rename has reached every caller and changed no behaviour.